The client setup code in AcidMod registers render layers for the acid fluids and the small acid mushroom, but every call carries an explicit cast to Fluid or Block. The registry getters already return those types, so the casts are redundant noise, and they keep the Block and Fluid imports around only to support them. I want the calls written plainly, without casts or imports that serve no purpose. This keeps the setup easier to read and maintain, with the same render layers registered as today.

Right now the enqueued client setup work calls ItemBlockRenderTypes.setRenderLayer five times. Four calls cover ModFluids.ACID, FLOWING_ACID, WEAK_ACID and FLOWING_WEAK_ACID, each cast to Fluid and paired with RenderType.m_110466_(). The fifth covers ModBlocks.SMALL_ACID_MUSHROOM, cast to Block and paired with RenderType.m_110463_(). The casts are the only reason the file imports net.minecraft.world.level.block.Block and net.minecraft.world.level.material.Fluid.

The casts probably do nothing. If the registry objects are typed to their fluid and block subclasses, then get() already yields something assignable to Fluid or Block, and overload resolution on setRenderLayer picks the same method with or without the cast. I'll drop the casts and then the two imports that become unused. I'll leave the RenderType method names as they are, since renaming them is a separate concern and their meaning here is unclear. The behaviour I have to keep is that each object gets the same layer it gets now.

The one thing to check is the declared generic types of the ModFluids and ModBlocks entries. If any of them is declared loosely, or setRenderLayer has overloads that would become ambiguous, the uncast call either won't compile or would bind to a different overload. A clean compile settles that. A test, or a quick in-game look, should confirm the acid fluids still render translucent-style and the mushroom still renders with cutout-style transparency.